When a Struts action fails with a database exception and forwards to the database exception page, the visible stack-trace table comes out empty or wrong. Meanwhile the hidden textarea holding the exception for reporting is filled correctly. The visible table only looks at the servlet container's error-exception attribute, so it shows the exception only when the page is reached as a servlet error page. Users who hit a failing action should see the same exception in the table that the hidden field carries. The servlet-error-page path should keep working as it does today.

The page prints the exception twice. The first print fills the hidden textarea from the exception Struts stores under its action-exception request key. The second print, `_jspx_th_firenze_005fprintStackTrace_005f1`, evaluates `${requestScope['javax.servlet.error.exception']}`. It stores the result in the page variable `stackTrace`, which formatPlain reads for the visible table. When an action forwards here after setting `org.apache.struts.action.EXCEPTION`, the container never sets the error-exception attribute. So the table has no exception to show, even though the hidden field has one.

I could simply point the second print at the Struts key. That would break the existing case where the container routes an error here as an error page, and that case is already covered by the failingQuery test, which expects the SQLException text and the request path. I'll use an EL conditional instead. If the Struts attribute is empty, it falls back to `javax.servlet.error.exception`; otherwise it uses the Struts one. That way the visible table agrees with the hidden textarea whenever Struts supplied something. When neither attribute is set, the value is still null, as it is today. I'll also update the comment near the hidden textarea, because it currently says the two reads use different attributes, which will no longer be true.

For the test, I'll add a servlet in ErrorPagesTest that sets `Globals.EXCEPTION_KEY` to an SQLException whose message contains angle brackets, then forwards to the database exception page. The test should assert that the message appears HTML-escaped and followed by `<br>`, which proves it reached the formatted visible output and not only the textarea. The existing assertions stay in place to pin the fallback path.